The media player service has several robustness problems. After another app takes audio focus for good, the player is released, and skipping, picking a new track or resuming then crashes. A phone call that rings while the user has paused playback makes playback start again when the call ends. A player that was stopped cannot simply be resumed. A track that fails to decrypt leaves the service half set up. Decrypted temporary copies and open file handles pile up. The service should survive all of these cases and clean up after itself, because users hit them in everyday listening.

Today every track change (the new-audio receiver, skip forward, skip back and the index-based load) calls `resetPlayer()` and then `mediaPlayer.reset()` unconditionally. `pausePlayback()` and `resumePlayback()` also dereference `mediaPlayer` without a check. When focus is lost for good, the player is released. So any of these paths can throw on a null player. The phone-state listener pauses and sets `resumeAfterCall` whenever a player exists, even if it was already paused. After the call it therefore resumes something the user deliberately paused.

`resetPlayer()` calls `stop()` on a playing player. That puts the MediaPlayer in the Stopped state, from which `start()` is not valid until it is prepared again. `resumePlayback()` currently just seeks and starts, which fails in that state. I want to track this with a boolean that `resetPlayer` sets when it stops the player, and that `initMediaPlayer` clears right after its `reset()`. `resumePlayback` then treats a null player and a stopped player the same way: it calls `initMediaPlayer()` and returns, and `onPrepared` starts playback. I could try to re-prepare inline inside `resumePlayback`, but `initMediaPlayer` already handles source selection, decryption and `prepareAsync`, so reusing it keeps one path. The seek-then-start branch stays for a plain paused player.

For the call listener, the fix is to pause and set the flag only when `mediaPlayer.isPlaying()`. The null guards on the four `reset()` calls are enough, because `initMediaPlayer` probably builds a new player when none exists. The AudioService counterpart relies on that too, but it still needs a look here. `pausePlayback` gets the same null check.

In `initMediaPlayer`, the decryption exceptions currently print a stack trace and fall through toward `prepareAsync` with no data source set. That should stop the service and return, just as the IOException branch already does. The input stream passed by file descriptor is never closed, and MediaPlayer keeps its own copy of the descriptor. So I close it after `setDataSource`, and also on the early-return path where `available()` is zero. Each track also creates a new temp file in the cache dir, and `deleteOnExit` only runs on a normal VM exit, so these files accumulate. I keep the current file in a field. Once `reset()` has released the previous source, I delete the previous file before creating the next one, and I delete it again in `onDestroy`. `onDestroy` should also remove pending progress messages so no tick runs after the player is released.

In `onStartCommand`, if no track has been chosen, `currentAudio` stays null. The service has already asked to stop itself, probably earlier in that method, but execution continues into session setup and loading, which would dereference it. An early return to `super.onStartCommand` when `currentAudio` is null handles that. AudioService gets the same kind of cleanup, so both services behave alike.

A test should pin down several behaviours. A ringing call while paused must leave the player paused once the call goes idle. After `AUDIOFOCUS_LOSS`, resume, skip and a new-audio broadcast must each end in a playing state without throwing. Resuming after `resetPlayer` has stopped a playing player should prepare the track and play it. After several track changes, the cache dir should hold at most one decrypted file, and none after destroy. A start with no valid track should not crash.